The typed context classes for the confirmation dialog component no longer fit the Web Dynpro context runtime. The root, uiMetaData and eventHandlerCollection node classes all extend the generic Node base class, and child lookups pass only a node name. The runtime now separates nodes that hold their own data from nodes mapped onto another controller's context, and it expects child lookups to name the parent element. The component's public context should use the proper base classes, with mapped subnodes typed as mapped, so that the confirmation dialog builds and its context resolves correctly again.

In the public component interface, IContextNode, IUiMetaDataNode and IEventHandlerCollectionNode all extend the plain Node class. The typed accessors nodeUiMetaData() and nodeEventHandlerCollection() look up their child once with getChildNode(name), cast it to the typed class and cache it. The context API now has distinct DataNode and MappedNode classes, and getChildNode wants an element index as well. The companion view now creates its nodes with createMappedNode and a CMICardinality argument, so these generated typed classes probably have to follow the same model or they will not compile against it.

The root of the component context owns its data, so IContextNode becomes a DataNode. For uiMetaData and eventHandlerCollection I use MappedNode. That follows the pairing in the companion view, whose counterparts of these classes are also moving to MappedNode; whether this component's own node infos really declare them as mapped is still something I need to confirm. The component interface file does the opposite: its comment says its elements keep values in their own fields, so its subnodes become DataNode. I don't want one blanket base class across all the files, because the casts in the accessors only hold if the runtime creates the class that matches each node info. For the child lookups I pass IWDNode.LEAD_SELECTION, which keeps today's behaviour of resolving the child under the current lead element. The caching stays as it is. One case to watch: if uiMetaData has no lead selection, the lookup under the lead element may act differently from the old call, and I still need to check that.

The same changes go into the private view interface, the component interface and its Cfg root. The view implementation's node-info creation and the private view interface's move of GCIActionEventHandlerEnum to another package are handled there. A test should build the component context and check three things: nodeUiMetaData() and nodeEventHandlerCollection() return instances of the expected subclasses without a ClassCastException, repeated calls return the same cached object, and values written on the component side are visible through the view's mapped nodes.